The push notification service no longer compiles against the APIs it calls. Several of those APIs have renamed named arguments, and the campaign helper now has a different shape. The service still has to track received pushes, record parsing errors, schedule token uploads for rotated tokens and report the campaign with pushes, and it should behave the same as it does today.

Today the service calls Event.PushNotification with a data argument and Error.Parsing with a message argument. It calls jobManager.updateToken with registerDevice = true, and it passes utmCampaign(notification.url) into PushNotificationsEvent. Those names and forms no longer line up with the declarations they target. The same kind of argument renaming is happening in the payment view models, so this looks like a coordinated API cleanup, and I should follow it rather than add compatibility overloads. I rename the arguments to info, name and active. I also update the comment in onNewToken so it refers to active and not registerDevice, while the meaning stays the same: a forced upload is not wanted, and device registration is.

The campaign value is now obtained through an extension, notification.url.utmCampaign(). That extension probably returns a nullable value, so I add orEmpty() to keep passing a non-null string to PushNotificationsEvent. I should check that the old helper also yielded an empty string when there was no campaign, so the analytics payload does not change. A test should confirm that a push without utm parameters still reports an empty campaign, and that onNewToken passes force false and active true.